The rounding helper in Universal names its working variable `dub`, and that name says nothing about what it holds, which is the absolute value of the input. Related files have similarly unclear names. The goal is readable names with unchanged behaviour, so the magnitude-based rounding thresholds are easy to follow.

Universal.round takes the absolute value of val into a local called `dub`. It then uses that value to pick how many extra decimal places to pass to decimalRound. Below 0.001 it adds 5, below 0.01 it adds 4, below 0.1 it adds 3, below 1 it adds 2, below 10 it adds 1, and below 100 it adds none. Anything else is rounded to 0 places. The name `dub` hides that the comparisons are on magnitude, so I'll call it `magnitude`. The sign flip and every branch stay exactly as they are.

This is a pure rename, so it only touches the local variable. The public signature of round is unchanged and callers need nothing. The same cleanup is happening in MainActivities and Results, where the renames are parameters, locals and fields. A test should pin down the boundaries: check that outputs at 0.001, 0.1, 1, 10 and 100, and at their negative counterparts, match before and after the rename.